In the member card edit screen, the text field that edits the card's name is held in a field called codeEdit. That name suggests it edits the card's barcode. The save logic already treats the field's text as the new card name, and the field's hint shows the current name. Someone reading or changing this activity could easily think it updates the code and break the name update. I want the field named for what it does, with no change in behaviour, so the activity is easier to follow and maintain.

Today the activity keeps an EditText called codeEdit, bound to R.id.edit_member_card_code. In the save path, when the editor and db are usable and codeEdit has non-empty text, that text is passed to card.setName before cardEditor.update runs. Blank input leaves the name as it is, and the comment there says typed text replaces the name, not the code. When the card is loaded, the field's hint is set from card.getName(). So the field is a name editor in every way except its Java name. That mismatch is the whole problem: nothing works wrongly, but the identifier misleads.

I'll rename the field to nameEdit and update every use: the declaration, the lookup in the setup code, the save check and setName call, and the hint and logging block. I'm leaving the layout id edit_member_card_code alone. Renaming it would mean editing the layout XML, and probably other references too, for a purely cosmetic gain. It's also out of scope for a change meant to touch only this file. That means the view id still says "code", which is worth a look later. The verbose log messages "memberCode" and "memberCodeHint" still use the old wording as well. I'll leave them, since they're only log text, though they could be tidied up later.

Behaviour has to stay exactly the same. The null guard and the isEmpty check still decide whether the name changes, and empty input still keeps the old name. A test should cover both cases: typing a value and saving updates the card's name but not its code, and saving with the field empty keeps the existing name. The hint should still show the current name.